Tapping a category chip on a landing or seller listing does nothing useful today. The chip's handler receives the whole filter, but the screens that handle chip taps expect to select a category by its identifier. Chip taps should narrow the listed products to that chip's category.

The click handler U_2 dispatches by kind. For kind 2, a category filter chip, it casts its state to categoryfilters.FilterItem and calls item.onClick with item.filter, the whole filter object. The landing's and the seller's chip handlers select a category by its id. So the chip hands over the wrong thing, probably either failing at the cast or never matching a category. The fix is to pass item.filter.id at this one call site. I could instead teach each screen's handler to accept a filter, but the handlers already key on ids, and changing the single dispatcher is narrower. The class comment should also say the chip passes its filter's id. The header (kind 3) and the brand highlight card (kind 7) branches stay as they are.

A test should open a landing, pick a category in the categories filter, and feed the result back to the landing. It should then check the category's chips in the row and confirm that tapping a chip narrows the products to that category. The old listing test that only checked the header opens the filter now probably overlaps with that flow and can go.